The DepartmentViewHolder in PhoneFreeClinicActivity casts every findViewById result to its field type, even though the call is generic and already returns the right type. The casts are noise that linters flag. The view lookups should read cleanly, and behaviour must not change.

In DepartmentViewHolder's constructor, each field (itemLayout, imageView, nameTextView, englishNameTextView) is set from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. View.findViewById is generic on newer SDKs, so the compiler infers the target type from the field it is assigned to. The casts are redundant. Dropping them leaves the runtime the same: a mismatch between layout and field type still throws a ClassCastException at that assignment. The same cleanup is happening elsewhere, with the CenterDialog cast on builder.build() and the HospitalcateBean cast on hospitalcates.get(). So I'm keeping this to a plain removal rather than moving to view binding or another lookup scheme.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the removal fails to compile. No logic changes, so a test only needs the item layout to inflate and the holder to bind without errors.